The animation classes disagree on their entry point: some samplers expose `sample(...)` and others, such as the curve and repeat animations, expose `build(...)`. Composites like the repeat wrapper cannot treat every animation the same way. All animations should share one contract, including `CountSampler`, and produce exactly the frames they produce today.

Today `CountSampler` implements `Animation` and exposes `sample(frame, frameCount, completeState, canvasSize)`. It computes a start index with `SampleCounts.frameIndex(frame, cycleOffset)`. When `stepOffset` is nonzero, it sets the delay from `SampleCounts.sampleCount(frame, stepOffset)`; otherwise it takes the else branch. Meanwhile `Curve` and `RepeatAnimation` implement `build`, and `RepeatAnimation` calls `base.build`. The method name depends on which class you hold, so the shared interface doesn't give one dependable call.

I am moving every implementer onto a single interface with one method, `apply`, instead of adding adapters between the two names. Adapters would keep the split alive. The counting helpers move to names that state their rounding: `scaledCeil` replaces the index helper and `scaledFloor` replaces the count helper. I still need to confirm these compute exactly what `frameIndex` and `sampleCount` did, since any drift changes the index or the delay.

Every other implementer and caller of the old interface has to move as well, probably including ones I haven't listed. Tests should pin down that:
- `apply` returns the same index and delay as the old `sample` for several frame and offset values, covering both the zero and nonzero `stepOffset` paths;
- a `RepeatAnimation` can wrap a `CountSampler`.